The rotation check in ZoomImageView compares ImageScroller.rotation against bare numbers 1 and 3. A reader can't tell these mean 90 and 270 degrees without looking up Android's rotation values. The check should say what it means by name, and drawing must not change.

Right now onDraw decodes ImageScroller.imageSrc into tempImage. It then checks whether ImageScroller.rotation equals 1 or 3, and if so scales to the canvas height and centers horizontally. The numbers match Surface.ROTATION_90 and Surface.ROTATION_270. That is probably where the value comes from, likely a display getRotation call, but I should confirm how ImageScroller sets it. I'll import android.view.Surface, compare against those two constants, and reword the comment to talk in degrees.

I'm choosing the framework constants over my own named fields so the check reads the same as Android's documentation. The constant values equal the old literals, so the set of rotations that take the scale-by-height branch stays the same, and ROTATION_0 and ROTATION_180 still fall through. A test would set rotation to each of the four values and check that only 90 and 270 scale by canvas height.